The base fragment does not compile. Its imports for DialogHost, DisposableBag, Navigator and Analytics point at packages where those types are not found. The fragment needs to build against the packages those types actually live in, so every screen built on it works again.

The fragment expects a BaseActivity host and imports DialogHost from host, DisposableBag from reactive, Navigator from routing, and Analytics from tracking. None of these resolve, so the file and everything built on it fails to compile. The types now live under launcher, disposables, navigation and analytics. DisposableBag is a typealias for CompositeDisposable, so existing add and clear calls should keep working. Analytics offers trackScreen, trackCategory and trackProfileId, which write to the log through ErrorReporter. I only need to correct the import paths; no call sites or members change.

The social login code no longer imports launcher.DialogHost and now takes an ActivityResultLauncher, so I still need to confirm launcher.DialogHost exists and has the members this fragment calls. Navigator under navigation also needs a check. A successful compile is the main check, and a test should confirm the fragment's disposables are cleared and a screen is tracked.